The test Javadoc comments start with short case codes such as "T25:", "T25 rules:" and "T26:". These codes mean nothing to someone reading only the code. The comments should describe the behaviour in words alone, so the tests can be read on their own terms.

In TeamRunTest, three Javadoc comments begin with an opaque label. teamSessionUploadsLiveFiguresThenFinishes opens with "T25:", shortSessionAbortsAndServerEndFinishes opens with "T25 rules:", and teamReportRanksMembers opens with "T26:". The rest of each sentence already says what is tested: live figures every 3 s, aborting under a minute, and ranking by kcal or trimp. So the prefix only points at an outside numbering that a reader cannot resolve from the code. I drop the code and keep the description. Where the code stood before "rules", the sentence now starts with "Rules:" so the distinction between the main case and its rules stays visible.

The same cleanup applies across the other test classes, whose comments use codes like C12, C18, T7 to T9, T16, T29, T30 and T37. Some of them need a word in place of the code, such as "the re-send" or "the cached sessions". Method names like t7FreeSession still carry the codes and probably deserve a separate look. Nothing executable changes, so the tests should behave exactly as before.